The restart lambda for the settings slider card stores its captured arguments under names that say nothing true about them. The label sits in a field called `text`, the help text in `label`, the slider's range in `shape` and the card shape in `style`. The slider value is `size`, and the callbacks are called `icon`, `trailing`, `onClick` and `header`. `sliderItem`'s own parameter names are just as misleading. Anyone changing how the slider recomposes has to count argument positions to know what is what. Every name should say what the value actually is, and behaviour must not change at all.

Right now `SliderItemRestart` takes fourteen arguments plus the changed flags and copies each into a field. In `h` it passes them back to `SettingsScreensKt.sliderItem` in the same positional order, with the composer and `x0.b_2.x(1)` at the end. The wiring is correct. The names are wrong. `text` holds the label, `label` holds the help string, and `shape` is typed `u6.a_2` but holds the range. `style` holds the `f0.e_2` card shape, `size` holds the float value and `count` holds the step count. `sliderItem` has the same problem: the parameter after `help` is called `showIndicator`, but it is really the enabled flag. `onValueChange` sits where the enabled-change callback goes. `trailingIconOnClick`, `activated` and `infoOnClick` cover the value-finished callback, the repeat flag and the repeat-change callback. Because both sides are mislabelled, the mistakes never show up as a bug. They just make the code hard to read.

I want to rename both sides to a single vocabulary: shape, label, help, enabled, onEnabledChange, valueText, value, range, stepCount, onValueChange, onValueChangeFinished, repeat, onRepeatChange and feedback. I considered reordering the fields and parameters so that field order matches call order. I'm rejecting that, because reordering `sliderItem`'s parameters would move the `$dirty` and `$dirty2` slot layout. That layout is tied to the 0x12492493 and 0x493 masks and the skip check. A pure rename keeps every bit position and every call position the same. The existing comment in `h` about stepCount following range, out of field order, stays, reworded to use the new names.

In `sliderItem` I only rename the parameters and their uses inside the `$composer.f/g/h/c/d` checks and in the `SectionContent` constructor call. Each check keeps its shift and its 4/2-style constants. The `SectionContent` argument order stays as it is; only the names change. I also need to check that no other caller depends on the old field names of `SliderItemRestart`. In the same pass I'm fixing a similar mislabel in `CustomColorCardRestart`. Its doc and its call say temperature card, but it draws the custom colour card, so `temperatureCard` becomes `customColorCard`, `enabled` becomes `selected`, and the caller in `SettingsComposables2` is updated.

A test should pin down that constructing `SliderItemRestart` with distinct values and invoking `h` makes `sliderItem` receive each value in the same position as before. Range and stepCount matter most, since they are the easiest to swap. The changed argument passed on must be `x0.b_2.x(1)`. A non-Integer second argument should still throw ClassCastException from the cast.